The multicast routing panel decides whether to warn that interfaces in an explicit zone will not take part in multicast routing. It checks zones through the application-wide controller instead of the device currently being edited. The warning should follow the current device's own zone data, as other panels now do.

Right now the warning condition combines MainFrameController.getInstance().getZoneConfig().isEmpty() with the current device's multicast-enabled flag. The two halves come from different sources, and the zone half is global. So the prompt "Interfaces part of explicit zone will not participate..." can appear or stay silent based on zones that are not the current device's. TrafficZoneTable now takes its zone collection from MainFrameController.currentDevice().getListener(). I want this panel to read that same collection so both screens agree on what "zones exist" means. The accessor name getListener is unclear to me, but it is the one the zone table uses.

The rest of the condition stays as it is. It still reads the stored isMulticastEnabled flag rather than the check box, so a toggle that has not yet gone through onUpdate is still missed. A test should set zones on one device and none on another, then check that the prompt follows the selected device.